The account screen no longer fits the rest of the app. Billing now keeps a single subscription flag and a live list of purchases, layout bindings come from the app's own binding package, and the toolbar and observer calls use unclear short names. The account screen should still show "pro" or "free" and the expiry date for subscribers, using the same subscription state as the rest of the app.

Right now `AccountActivity` binds through `AccountBinding` from the common module. It enables the Up arrow with `supportActionBar.m(true)`, reads `AdSwitch.isPro` once to set `tvStatus` and the visibility of `tvUntilTime`, and registers `AccountPurchaseListener` through `AdSwitch.purchaseState.e(this, ...)`. `AdSwitch` is becoming a Kotlin object that manages billing. It exposes `isSubUser` as its one subscription flag and `purchasesLiveData` as a `MutableLiveData<List<Purchase>>`. Elsewhere, `ServerItemProvider` now reads `isSubUser` instead of `vipEnabled`. So the account screen should read that same flag rather than keep a separate one, and it should observe the purchases LiveData with the plain `observe(this, ...)` call. I am also switching to `ActivityAccountBinding` in `app.databinding`, the same move `FaqActivity` makes to `ActivityFaqBinding`, and I am replacing `m(true)` with `setDisplayHomeAsUpEnabled(true)`.

The behaviour should stay as it is. The status text and the expiry visibility (0 or 8) are still read once in `initViews`, and later updates are still left to `AccountPurchaseListener`. That listener probably needs to implement `Observer<List<Purchase>>` now, and I still need to check that. The layout also has to be generated under the new binding name, still with `toolbar`, `tvStatus` and `tvUntilTime`. A test should check that a subscribed user sees the pro string with the expiry date visible, a non-subscribed user sees free with the expiry date hidden, and the listener is attached to the activity's lifecycle.